The "did I win" and prior-winner adapters, along with the activity that logs did-I-win data, use confusing local names. The adapter's field is `_diDidIWin`, a stray doubled prefix. The prior-winner adapter names its `getItemId` parameter `lottoId` even though it is a list position. It calls a running ball slot `shelfCount` and its pick balls `packBall`. The activity's logging helper takes a parameter called `_did_I_Win2`. These names mislead anyone reading or changing the row-building code. I want them renamed to say what each value is, with no change in behaviour.

The adapter in this file keeps the `DID_I_Win` it is given in a field named `_diDidIWin`. Every method uses that field. `getCount` and `getItem` read `getResult_matches()`, and `getItemId` returns `getLottery_id()`. `getView` reads the name for text colours and ball backgrounds and reads the result matches for the date, multiplier and pick rows. The "di" before "DidIWin" carries no meaning, and it makes the field read like a typo of the type name. I want it to be `_didIWin`, which matches the constructor parameter `didIWin` and the type.

This is a pure rename, so the main risk is missing a use and breaking the build. Every reference is inside this class. The field is private, so nothing outside can depend on its name. I'll change the declaration, the constructor assignment and every read in `getCount`, `getItem`, `getItemId` and the `getView` blocks. Those blocks are the general and special result balls, the match highlighting with `TextUtils.isMatch`, and the shelf insertion. I won't touch the logic. Shelves are still chosen by `index/6`, and recycled rows are still cleared the way they are now. `getItemId` keeps returning the lottery id for every row. The existing comment already documents that, and fixing it is not part of this work.

Similar names exist in nearby classes, so I'm cleaning those at the same time. In the prior-winner list adapter, `getItemId(int lottoId)` is misleading. The value is the list position used to index `listLotteries`, so I'll rename it to `position`, which is the `BaseAdapter` convention. In the same class, `shelfCount` is not a count of shelves. It is the running ball slot that carries over from the general picks into the special picks, and `slot / 6` picks the shelf. `ballIndex` says that. `packBall` is a misspelling of the `PickBall` type, so it becomes `pickBall`. In the activity, `printDataLogs` takes `_did_I_Win2`, which I'll rename to `didIWin` for consistency.

One alternative would be to also fold the repeated `_didIWin.getName().trim()` calls into a local, the way `lotteryName` is already read. That would change how the code is structured, not just what it's called. I want this to stay a rename so it is easy to review, so I'm leaving that for later. I'm also not renaming the class `DID_I_WINAadapter` itself. Other code probably refers to it, and that needs a separate look.

There are a few edge cases to watch. The special-ball loop in the prior-winner adapter increments the counter before using it. After the rename it must still increment `ballIndex` before use, so the first special ball lands right after the last general one. In this file, the `index` used for shelves is a separate variable. I must not confuse it with anything I rename.

No behaviour changes, so a test should only confirm that the output is identical. For a `DID_I_Win` with several result matches, `getCount` should equal the match count, and `getItem(i)` should return the i-th match. `getItemId` should return the lottery id for every position. For the prior-winner adapter, a row with five general balls and at least two special balls should put the first special on shelf 0 and the next on shelf 1, the same as now. Compiling the project is the real check that no reference was missed.